Saving the mod's world data sometimes fails to update the main save file: the fresh data can be left behind in a stray "_new" file while the main file goes missing. Saves should always land in the main file, with the previous contents kept as the "_old" backup.

Right now the save path serializes the compound into a temporary file named with a "_new" suffix. It then moves the existing file aside to "_old" and renames the temporary file over the real name. Both renameTo calls ignore their boolean result. If the final rename fails, the real file has already been moved to "_old" and the new data sits only in "_new". The next load then finds no main file, and nothing reports the problem.

I'll reorder this. First, if the file exists, delete any stale "_old" and rename the current file to "_old". Then open the FileOutputStream directly on the real file and write with CompressedStreamTools. After that, the data can only end up at the real name. The one remaining rename only protects the backup, and if it fails, the write still overwrites the main file. The cost is that a write interrupted partway leaves a truncated main file. The "_old" copy covers that case, so I should check whether the loading code falls back to "_old" when the main file is unreadable.

A test should save twice and confirm three things: the main file holds the latest data, "_old" holds the previous save, and no "_new" file is created.